The repeating-group validator for NoRoutingIDs has misleading names. Its loop variable is called dataLen but holds a tag number. Its upper-bound parameter is called bodyLen but is compared against an array index. Rename both so that readers stop misreading the group-termination logic. Behaviour must not change.

In NewsRoutingIDsGValidate.validate, the local dataLen takes data[i].tag on each pass. It then drives the switch over 216 (RoutingType) and the other group fields, and it goes to s_fpp.isUserDefinedField in the default branch. It is never a length. Likewise bodyLen is only used in `i >= bodyLen`, where it is the index limit past which a non-group tag ends the group. So I'm renaming them to tag and end. The sibling validators (NewsLinesOfText, NewOrderSingle TradingSessions and StrategyParameters) get the same rename so that the generated family stays uniform.

This is purely a rename. The loop condition, the switch cases, the `>=` comparison and the default-branch exit are untouched. Callers pass the argument positionally, so nothing else needs editing, though I should check that no reflection or generator template relies on the old parameter name. Existing tests should pass unchanged. A useful one would confirm that a user-defined tag before end is skipped, while the same tag at or after end terminates the group.